After a subscription refresh fails, the progress indicator stays on screen. This happens when the server returns a non-200 status and also when no response arrives. The user sees the error alert with a spinner still running behind it, which looks like the app is still working. Progress should go away on every outcome, failures included.

SubscriptionResultCallback.onComplete has two error branches. When response is non-null with a statusCode other than 200, it shows the couldnotconnect alert. When response is null, it shows an alert with the literal title "Subscription". Neither branch calls outer.screen.hideProgress(), so progress is hidden only on the success path. The class comment and the inline comment state this as intended, but it leaves the spinner stuck after any failure. The fix is to call outer.screen.hideProgress() right after showAlert in both branches. I could hide progress once before the if/else chain, but I don't want to change when the success path hides it, so per-branch calls are the smaller change.

SubscriptionCallback's null-response branch has the same gap and needs the same call. The unsubscribe result handler probably does too. The comments that describe progress being left showing must be updated. A test should drive onComplete with a non-200 status and with a null response, and check both that the alert appears and that hideProgress is called.